When the shipment-status screen looks up a warehouse item by AWB, the AWB goes into the request URL exactly as typed. A value with a space, "&" or "#" breaks or changes the query, so the lookup fails or misreports. The typed AWB should reach the server unchanged.

In UpdateShipmentStatusViewModel, the lookup URL is built by string concatenation. It is mainURLApi plus GetWarehouseShippmentItemByAwb, then "?awb=" with the raw awb, then "&&warehouseID=" with warehouseID. A "&" in the AWB splits it into a stray parameter, a "#" cuts off everything after it, including warehouseID, and a space makes the URL malformed. I encode only the awb value with android.net.Uri.encode, which percent-encodes reserved characters. Encoding the whole URL would mangle the separators. Rewriting the URL with a Uri.Builder would be cleaner, but it touches more than needed. I leave the odd "&&" and the unencoded warehouseID alone because they are out of scope.

The track-shipment view model in the company package has the same pattern and gets the same fix, and its old comment goes. Other builders that take an AWB probably need a look too. A test should check that an awb like "A B&C#1" produces a URL whose awb parameter decodes back to exactly that, with warehouseID still present. Plain alphanumeric AWBs should come out unchanged.